In AddressDbOpenHelper, the local Context variable in the private constructor and in open() has the unclear name "cti". It should get a descriptive name so the database setup reads clearly. This is a naming cleanup only, and behaviour must stay exactly the same.

Both the private constructor and open() fetch the application context from InternalContext.getInstance(). They store it in a local called "cti" and pass it straight to the DatabaseHelper constructor before calling getWritableDatabase(). The name is unclear and tells a reader nothing, and the same opaque local appears twice. Renaming it to "context" in both places makes intent obvious. Since the variable is local and used only in the DatabaseHelper construction that follows, the rename cannot affect callers or the null/isOpen checks that decide whether a new helper is built.

I could pull the duplicated helper creation into a shared method. I'm keeping this to a pure rename, though, so the reopen-after-close path in open() stays visibly untouched. The same kind of naming cleanup seems to be going on in related code, such as log1 becoming logText in the statistics sender. No new test is needed. Existing open/close behaviour should simply keep passing.